The medication records screen misbehaves once records are edited or deleted. After an edit or delete, the list comes back in the wrong order the next time the screen opens. When several rows are selected, the wrong records can be affected. Records deleted earlier can reappear after a new one is added. Tapping a row can also load another row's values into the form. After saving a new record, the screen title reads "Batch Management" instead of "Medication". The bird choice from the previous record also stays selected. Records should keep their order through edits and deletes, and deleted ones should stay gone.

The screen keeps each field of a record in its own preferences store, keyed by a number. Every edit and delete runs the same sequence. It sorts `checkedPositions`, drops those rows from the in-memory maps, rewrites the stored keys from the remaining maps, and blanks the keys past the end so the load loop in `initializeLogic` stops there. The list shows the newest record on top, so the top row belongs to the highest key. Three steps of that sequence have a fault.

The sort compares `checkedPositions.get(index)` with itself, so the condition is never true and nothing is ever swapped. If the user taps a lower row before a higher one, the positions stay out of order. Removing rows in that order shifts the later indices, and the wrong record can be removed. The fix is to compare against `index + 1`. The existing add-at-`index + 2`-then-remove already swaps the two neighbours correctly. I'm keeping the bubble sort and not bringing in a library sort, so the change stays small in both the edit handler and the delete handler.

The rewrite writes map position `index` to key `index`. Row 0 is the top of the list, so this writes the newest record to key 0, which reverses the order when the screen is next opened. The key has to be `meddatemap.size() - 1 - index`, so the top row keeps the highest key. The blanking loop also never advances `index`. It writes the same key once per removed record and leaves the old keys above it untouched. That stays hidden until a new record is added. The add takes the first blank key, the load loop then walks past it, and stale records come back. Incrementing `index` inside that loop clears one key per removed record. I'll correct both the rewrite and the blanking in both handlers, because they repeat the same code. I'll also update the comments that describe the key order.

In the adapter, `getView` calls `add(_position, ...)` on `meddatedit`, `mednumbereedit`, `medtypeedit` and `meddiscedit`. Every redraw inserts another copy and pushes the older entries to the right. After a few redraws, the copy at a given position belongs to some other row, and a tap fills the form with wrong values. Each list should keep exactly one entry per position. I'll pad the list with the new item until it is long enough and then `set` at the position. Clearing these lists on every data change was an option, but a row's copy exists only after that row is drawn. Replacing the copy in place is simpler and doesn't depend on redraw order. I'll update the field comment to match.

The add path has two smaller faults. After a save it sets the title to "Batch Management", which is not this screen's name, so it should read "Medication". It also clears `henshidden`, `cockshidden` and `chickshidden`, but leaves the `chicks`, `hens` and `cocks` checkboxes checked. The next record then carries over the previous bird choice, and the "Enter Bird(s) Given Medication" check never fires. Those hidden fields are probably kept in sync by the checkbox listeners, but I still need to confirm that. Unchecking the boxes should clear both the visible state and the hidden fields.

A Robolectric test should add B1, B2 and B3 and expect the list to read B3 B2 B1. It should confirm that saving without a bird shows the toast. It should edit B1 and check the order in memory and after reopening the screen. It should also select rows lower-first so the sort is exercised, then check that the merged edit survives a reopen. For deletes, the test should remove a middle row and then all rows, add B4, reopen, and expect only B4. That covers the stale-key bug.